Saving the traffic settings always sends a used-data value back to the device. That happens even when the user never edited the used field. The shown value is rounded for display, so a plain save overwrites the device's own traffic counter with an approximate number. If the used value is untouched, the device's counter should be left alone.

Right now the save path parses the used text and unit into usedKbVar. Later it always calls mSettings.setAdjustStatistics with Double.toString(usedKbVar). The used field is pre-filled from usedDisplay, a rounded text and unit pair. Saving without touching it therefore writes that rounded figure back as the statistics value. It also clobbers whatever the device counted since the screen loaded. I'll tell an untouched field apart by comparing usedText and usedUnitText with usedDisplay[0] and usedDisplay[1]. When both match, I mark usedKbVar as NaN rather than adding a separate flag. NaN can't come out of a valid parse, so it cleanly means "not edited." Null text or unit skips the check and keeps the old behaviour.

Where the request is built, I only set adjust statistics when usedKbVar is not NaN. I still need to check that leaving that field unset really makes the device keep its counter, rather than reset it. Tests should pin three cases. An unchanged value omits adjust statistics. Changing only the unit, or only the number, still sends it. Limit and warning percent are sent as before.